In the UGC style-6 list, items whose cover image or user avatar URL fails validation keep whatever picture the recycled view held before. That shows another item's cover or avatar next to this item's title and nickname. Such items should show the default placeholder image instead, so no stale picture appears while scrolling.

The binder in A1 checks the cover URL with k.o(img). It loads through GlideApp tied to the fragment only when that check passes. When it fails, nothing touches imageView, and the comment even says the view is left as it was. The user avatar on ugc_style_6_child_usr_iv works the same way: its load sits inside a conditional that has no else branch. These are recycled holders, so a view that skips loading keeps the previous item's bitmap. Worse, an earlier Glide request may still be in flight and land later. That is the cause of the mismatched pictures.

Adding an else to both branches is the fix. Setting the image resource alone is not enough, because a pending request could still overwrite it. So I first call GlideApp.with(fragment).clear on the view, then set default_res_by_mei_tu, the same drawable the error, placeholder and fallback paths use. I'll update the cover comment to say the view is cleared to the default image. A test should bind an item with a valid URL, then rebind the same holder with an invalid one. It should assert that the default image shows for both the cover and the avatar and that the old request was cancelled.